Several repository fetchers copy shared singletons, or their parameters, into local variables that add nothing, and this obscures what each function uses. I want those aliases gone, referring to JsonConfig directly, so the code reads plainly with no change in behaviour.

In LayoutFetcher.getServices I first bind the JsonConfig object to a local jsonConfig. Then I use that local for both decodeFromString on the services JSON and errorObj in the catch. The alias only renames an object that is already global, so a reader wonders whether a different instance is meant. Referencing JsonConfig at both call sites is the smallest edit that removes the doubt. I keep the try/catch structure, the null default for layoutData, and the "from json " message exactly as they are, so an undecodable layout is still logged and returns null.

The same pattern appears in the hot service stores, where `val json = JsonConfig.json` and `localKey = input` are redundant, and in getIdsFlow$default's temporary idsFlow. I tidy those alongside. Since behaviour is unchanged, the existing tests should pass as they are. A useful check is that malformed JSON still yields null and triggers errorObj.